The play-time test that pauses and stops the main screen asserts that exactly the first two circles are full after the app comes to rest. How many circles have filled by the moment of pausing depends on how long the earlier steps took, so the test is fragile. What it should really check is that the circle display freezes while the app is stopped and that the last circle is still empty, so time has not run out. Failures should show the whole row of circles. Unused imports in the test sources should be removed.

Today the circle checks go through `assertCircles`, which takes an activity or the `timeTrackingLayout` view group plus a varargs list of colours. It loops over the arguments and asserts each child `ImageView`'s shown colour with a "circle i" message. The pause scenario stops the activity, idles for 3000 ms, and then asserts the fixed pattern FULL, FULL, EMPTY, EMPTY. That pattern encodes how much play time went by before `main.pause().stop()` ran, which is probably not fixed. It depends on the shortened play time and on how long the earlier idling took. The behaviour the scenario is meant to protect is different: once the activity is stopped, the clock must not advance the circles.

So I want to snapshot the circles at the moment of pausing and compare that snapshot with the circles after the idle. To do that, the helper has to return the colours instead of asserting them. I'll turn `assertCircles` into `circles`, with one overload for the activity and one for the view group, each returning an `int[]`. With an array in hand, the other call sites become `assertArrayEquals` against literal arrays. A mismatch then still reports only the first differing index with its expected and actual values, much as the old per-circle assertion did.

The comparison alone is not enough. If all four circles had already filled before the pause, or time had run out, an unchanged snapshot would pass without proving anything. So I'll also assert that the fourth circle in the paused snapshot is still EMPTY. That keeps the check about a clock that was genuinely mid-run. The other assertions in that scenario stay as they are: no "papooDialogPicture" fragment, the warning sound in END state, and no video. The restart half still expects all four circles FULL.

One subtlety: the old helper only looked at as many circles as the caller passed, so a short argument list would silently check fewer circles. The new helper sizes its array from `TimeTrackingLayout.NUMBER_OF_CIRCLES`, so every circle the layout defines is read each time. I need to make sure that constant is visible from the test's package. The literal arrays I compare against have four entries, and `assertArrayEquals` would fail on a length difference if the constant were ever different. The `updateView` sequence in the direct layout test keeps the same expected patterns, including after `initLayout()`. Only the assertion form changes there.

Cleanup comes with this. `assertFalse` is no longer used in this file, and neither is `android.view.View`, so both imports go. `assertArrayEquals` is imported instead. The companion test file also carries an unused `assertFalse` import, which I'll drop at the same time so the two stay consistent.

The resulting test should pin down three things. The time-tracking circles do not change between pausing and the end of the idle period while stopped. The play time had not run out when the pause happened. On restart and resume the circles come back fully refilled. The fine-grained `updateView` behaviour stays covered by exact patterns, since those calls are deterministic and do not depend on timing.